The shared callback class in the app's callback package still plays many roles nothing uses any more. It handles the weight report screen's activity result, proxies the device ASID listener, and covers an AdMob rewarded controller path. That ties it to classes and a billing type that are going away. Only three uses remain: a product details query that runs a follow-up task, the pay manager's waiting purchase task, and a rewarded ad adapter's reward. The class should serve just those, build against the current billing and pay-manager APIs, and still pass the reward through.

Right now `CallbackHandler` implements four interfaces: `ActivityResultCallback`, `ResultCallback`, `DeviceUtil.OnGetASIDListener` and `OnUserEarnedRewardListener`. Each method casts `target` to whatever it expects. `onActivityResult` refreshes reminders on `WeightReportActivity` when the result code is RESULT_OK. `onGetASID` forwards to `DeviceUtil.a`. `onSkuReady` takes a `SkuDetail` and calls `GooglePayManager.launchPurchaseFlow`. `onUserEarnedReward` branches on `kind`: 4 goes to a `RewardedAdapter`, and anything else goes to a `RewardedAdController`, which reports to `statusListener` or rewards itself depending on the platform code.

Only three kinds are ever built: 1 for the product details query that runs a `Runnable`, 2 for the pay manager's waiting task, and 4 for a rewarded adapter. The weight-report, ASID and controller paths are dead weight. Their imports pull in classes that are being retired or replaced. The neighbouring shared callbacks, `MultiCallback` and the `b_2` runnable, are being cut down to their live kinds in the same way. This one should match, so that none of them holds imports to classes that no longer exist.

I'll strip the class down to `OnUserEarnedRewardListener` plus two plain methods. `onSkuReady` will take the current product type, `ProductInfo`, and hand off through `GooglePayManager.startPurchase`. `onResult` stops being an override of `ResultCallback` and becomes an ordinary function. `onUserEarnedReward` no longer needs a `when`, because kind 4 is the only reward kind left. It casts straight to `RewardedAdapter`, keeps the same `[A4G]` log line, and calls `reportReward()`. I could keep the `when` and make the else branch throw, but that keeps a dispatch with one live arm. Since the class exists only to serve the kinds the tree creates, that seems pointless. The `kind` field stays for now because the constructor signature is shared by every call site.

Some behaviour has to stay exactly as it is. When `onSkuReady` gets a null product, the waiting task must stay pending. When the product is present, it starts the purchase and then sets `waitingTask` to null, so the same task is never launched twice. `onResult` must run the runnable only when `success` is true. The reward no longer forwards `item.getAmount()`. I need to confirm that the adapter's `reportReward` works out the amount itself, or does not need it, so this path reports the same way it did before.

Other places have to change too. Turning `onResult` into a plain method means any site that handed this handler over as a `ResultCallback` must now call it directly or through a lambda. The product details query site probably needs a look. The pay manager's caller has to pass the new product type, and `startPurchase` must exist with a matching signature on `GooglePayManager`. `billing.ProductInfo` has to be the type that the query actually produces. The `RewardedAdController` code that relied on the non-4 reward branch should already be unused, but I want to confirm no path still creates a `CallbackHandler` with another kind and a controller target. With the `when` gone, such a caller would fail with ClassCastException.

Tests should check four things. A null product leaves `waitingTask` untouched. A non-null product reaches `startPurchase` with the manager and task, and clears `waitingTask` afterwards. `onResult(false, …)` does not run the runnable, while `onResult(true, …)` runs it exactly once. A reward on a kind 4 handler calls `reportReward` on the adapter exactly once.